Several test methods across the game tests still carry a "jobN" prefix, such as job2StartLaysOutTheMapAndOpensRegistration or job11MainPrintsTheCellCoordinatesOfTheMap. The numbers tell a reader nothing about the behaviour under test, and in test reports they look like bookkeeping rather than descriptions. The tests should be named only for what they check. Where a test class relies on its tests running in a fixed order, that order has to survive the renaming. Its class comment should then explain the order in terms of the names, not job numbers.

Right now the test names in GameTest, UnitActionsTest and WOAUtilsTest begin with job2 through job11. The rest of each name already says what is checked: map layout and registration opening, team numbers from one to six, strategies handed out at game start, the town hall builder, the end of the game, and the interface events. So the prefix is the only noise, and I can drop it and lower-case the first remaining letter.

The catch is ordering. UnitActionsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests share one map and run in job order: move (job5), then build (job6), then exploit (job7). With the prefixes gone, "buildings…" sorts before "exploit…" but "move…" would sort last, and the exploit test moves its unit from the start position. Renaming the move test to start with "a", as aMoveTakesTheUnitToTheNeighbourCell, puts it first and keeps move, build, exploit. That is better than numbering the tests again or adding a custom sorter, which would bring back the kind of name this task removes. The class comment needs rewording to say the tests run in the order of their names: move, build, exploit.

For GameTest I still need to check whether it fixes method order too. Each of these tests uses probe.await or waitFor on game events, such as the new unit showing up or posts to "/api/end", so they probably do not depend on running in sequence. But if the class sorts by name, the new order starts with endOfGame… and gameStart… ahead of registration… and start…. I have to confirm that is harmless before accepting plain names. WOAUtilsTest has a single renamed test, so order does not matter there.

No production code changes. The check is that all three classes still pass with the new names. For UnitActionsTest, the move, build, exploit sequence must still hold under name sorting.